The fraction calculator gives wrong or broken results in several cases. Multiplying or adding decimals with many places silently overflows and shows nonsense. Small numbers such as 0.00012 and values such as 0.05 or 0.29 are turned into the wrong fractions. Parentheses are sometimes closed wrongly when the input has percents or surrounding spaces. An empty expression crashes instead of giving an empty result. In the LaTeX output, a − (b − c) is drawn without its brackets, so it reads as a different expression. All of these should produce correct, exact results.

The evaluator works on postfix tokens and pushes a new Fraction for each operator. For +, −, * and / it multiplies the long numerators and denominators directly, wraps them in a Fraction and only then calls reduce. The comment claims that reducing keeps the longs small, but the reduction happens after the products are formed. Two operands with ten decimal places already give a 10^20 denominator, which wraps around in a long before reduce ever runs. Reducing the operands first would not help, because they are already reduced. So I want the cross-products done exactly and reduced before converting back.

For that I'm adding a reduceExact that takes BigInteger numerator and denominator. It divides both by their gcd and converts back with longValueExact. A result that genuinely does not fit then throws ArithmeticException instead of producing garbage. BigInteger.gcd is never negative, so the signs of both parts stay as the products make them. A gcd of zero only happens for 0/0, and I leave that pair unchanged, mirroring the guard in reduce. Division by a zero numerator still ends up with a zero denominator, just reduced. I keep reduce as it is, since other callers probably use it.

The decimal-to-fraction path has three faults. First, countDecimalPlaces reads Double.toString, which switches to exponent notation for small values. The text "1.2E-4" then counts the exponent characters as digits, so I use BigDecimal.valueOf(d).toPlainString(). Second, the trailing-zero loop indexes text.length() - places, and that is the first digit after the dot, not the last. For 0.05 it strips the leading zero and returns 1. Indexing indexOf + places walks back from the end, as intended. Third, the numerator is built with a (long) cast of parseDouble times a power of ten. Binary rounding, such as 0.29 × 100 landing just below 29, then truncates to the wrong value, and Math.round fixes that.

The bracket-closing loop counts '(' in the raw str, but the builder starts from converted, which has already been percent-converted and trimmed. If those differ, the appended ')' count no longer matches the text being built. Counting over converted keeps the two consistent.

Two empty-input paths need guarding. When there is nothing to evaluate, fraction probably stays null, and the code then dereferences fraction.numerator, so I return "" first. The LaTeX builder likewise pops from a possibly empty stack at the end, and I return "" there too. For subtraction, the right operand is now wrapped in \left( … \right) when it contains + or −, so a − (b − c) keeps its meaning. That check also brackets a plain negative right operand, which only adds brackets and is harmless. I only do this for −. Addition needs no brackets, and / and * already have their own handling.

Tests should cover these points. A product of two ten-place decimals should reduce to the correct result rather than overflow, and a result too large for a long after reduction should throw ArithmeticException. countDecimalPlaces should give 2 for 0.05, 5 for 0.00012 and 0 for 2.0. 0.29 should parse to 29/100. Input with a percent or surrounding spaces and an open parenthesis should close correctly. An empty expression should give "" from both the evaluator and the LaTeX builder. a − (b − c) in LaTeX should keep its brackets, and a − b + c should be unchanged.